The runnable that handles a screen session's four background jobs (delayed socket close, pairing and reading, draining the outgoing queue, and the once-per-second stats tick) no longer matches the rest of the project. The session, manager and receiver-info classes now use the shared pair, frame and state-flow types and the manager's decoder. This runnable still refers to the older helpers, so the module does not build together. It should build against the current types and behave exactly as before on the wire and in the client state.

This runnable switches on a mode byte. Mode 0 closes the socket after a delay. Mode 1 pairs, then either answers with a one-entry "code" map or keeps reading. Mode 2 takes packets from the session's outgoing queue until one is marked last, and writes every packet whose type is not negative. The default mode builds the stats map and a StreamStats snapshot, and closes the session after more than 8000 ms with no activity while a stream is active. None of that logic needs to change. The problem is that it still refers to MapEntry, OutgoingPacket, StreamInfo, RuntimeChecks.uninitialized, TrustedDeviceStore.writeEncryptedMessage, a manager.statistics object and a StateHolder clientState. Those no longer line up with the session and manager classes around it.

The neighbouring classes have already settled on their types. ScreenSession builds its "accepted" and "reason" maps from PairValue with first and second, and it queues OutgoingFrame objects. It also now starts this class on the "sp-close" thread instead of a separate closer. IxreDexManager keeps its states as MutableStateFlow, exposed as StateFlow, and owns a VideoDecoder field named decoder. So I am moving this file onto the same vocabulary. I could add adapters or keep the old helper types alive next to the new ones, but that would leave two names for each concept. The cleaner fix is to use PairValue everywhere a key/value pair feeds MapBuilder and to cast the queue item to OutgoingFrame. The missing-controller check becomes Intrinsics.throwUninitializedPropertyAccessException("link"), followed by the existing throw null.

The stats tick needs the most care. The counters now come from manager.decoder. The frame count comes from inputCount, decodeMillis from measuredRate, hardwareAccelerated and decoderName are read directly, and the dropped count comes from outputCount. I am following the names the decoder exposes. Still, reading a dropped-frame figure from a field called outputCount is something I want to check against VideoDecoder before I rely on it. The stream snapshot is now a PictureSize, and the codec text for StreamStats comes from stream.codec.label instead of stream.source.name. The width×height string and the bytes-to-megabits conversion stay the same.

The client state update now calls setValue(stats) on the MutableStateFlow, and it stays inside the isActiveConnection check, so only the active session updates what the user sees. The old call passed null as its first argument, and what that argument did is unclear to me. setValue replaces the value unconditionally. I should confirm that no caller relied on a conditional update.

A few edge cases must survive the change. A null OS release is still sent as an empty string in pair. Packets with a negative type are still skipped but can still end the drain loop through last. That matters because close offers a -1 frame with last set. Null values are still left out of the maps. The dropped count is still narrowed to int. The remaining callers also need a look: whatever uses TrustedDeviceStore.sendFrame, PairingSession.pair returning a PairValue, and the decoder fields, which should all exist with these exact names.

A test should fix the observable behaviour. Draining a queue that holds a normal frame followed by a negative-type last frame should write exactly one frame and then stop. The stats tick should produce a map with decodeMillis, decodedFPS and droppedFrames, and should push a StreamStats with the same resolution text and codec label into clientState only when the session is active. With no activity for more than 8 seconds during a stream, the tick should close the session with "Connexion perdue" instead of updating stats.